In the custom EditText with a line-number gutter, a frame that has to change the left padding to fit the gutter returns early. Line numbers and the current-line highlight are then missing for that frame and appear to flicker whenever the gutter width changes. The editor should draw them on every frame.

In the drawing path of MyEditText, the gutter width comes from measuring the largest line number with numberPaint. When getPaddingLeft() doesn't equal basePadding + gutter, the code calls setPadding and then returns at once. That skips everything after it: the getTotalPaddingTop() lookup, finding the cursor line, the highlight for highlightCursorLine, and probably the number drawing too. So each time the digit count grows or shrinks, or showLines is switched, one frame comes up without numbers. I could schedule a redraw, but simply not returning is simpler. setPadding probably triggers a relayout and another draw, and the rest of the pass can go on using the current padding values.

The fix is to keep the setPadding call and drop the early return, so drawing always continues. One edge case is that the frame that changes the padding still uses the old layout, so the numbers may be off by the padding difference until the next pass. That is still better than a blank gutter. I need to check that later code reads padding live and doesn't cache it. A test should confirm that numbers are still drawn when the line count crosses a digit boundary, for example from 9 to 10 lines, and that the padding settles without a redraw loop.